The ADS-B log screen calls its dialog builder, action bar and list through short, unclear method names such as u, i, f, q, l, a, t1 and j. These are not the documented AppCompat and RecyclerView calls, so the code is hard to read and probably will not build against the published libraries. The screen should use the standard public methods, while keeping the same delete confirmation, up navigation, tap-to-top and list dividers.

Right now showDeleteConfirm builds its AlertDialog with builder.u, i, f, q, l and a. scrollToTop calls logList.t1(0). onCreate enables up navigation with actionBar.u(true) and adds the divider with logList.j. From the arguments I can tell what each call means. The title string goes to u. The warning message goes to i. The stat_sys_warning drawable goes to f. "OK" and "Cancel" with their lambdas go to q and l. a produces the dialog that gets shown. t1(0) scrolls to position zero, and j takes a DividerDecoration. So they map one-to-one onto setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create, scrollToPosition, setDisplayHomeAsUpEnabled and addItemDecoration.

I'll swap each call for its public name in place. I won't add helpers or change any behaviour. The lambdas still route to onDeleteConfirmed and onDeleteCancelled. The toolbar still calls scrollToTop. The load task still runs last, after logList and the other views are looked up. I could move the dialog to a fluent chained style, but keeping separate statements keeps the edit small and easy to check.

The same unclear calls show up in the other list activities: PresetActivity, PresetActivityBySetting, AircraftLogAlertActivity, AlertLogBucketActivity and AircraftDatabaseActivity. Those should get the same renames so the project compiles as a whole. I still need to search for any remaining single-letter calls on these framework types. A test should pin down three things on the log screen. The delete dialog shows the expected title, message, icon and both buttons, and OK and Cancel reach their handlers. Tapping the toolbar scrolls the list to position 0. The home-as-up button is shown.